The sign-in view model no longer lines up with the account layer. The authentication repository's social sign-in entry points are being renamed, the analytics tag builder is becoming a plain function that takes only the e-mail and opt-in choices instead of the calling view model, and the view model still publishes events through a short helper whose name is unclear. I want the view model updated to the new repository calls and the new analytics builder, with events set directly on the LiveData. The flow must behave as before: same events, same order, same early exits.

Today the view model checks `isProviderEnabled` first. If the provider is disabled it emits an OTHER validation carrying `service_unavailable` and `please_try_again_later`, then returns before the network check. When `NetworkMonitor2` reports a connection, it sets `isSigningIn`, emits LOADING_SHOW and calls `loginWithSocialMedia`. Otherwise it emits NETWORK_ERROR. `submitSignIn` emits LOADING_SHOW and calls `completeSignIn` with tags from `AnalyticsTags.buildAnalyticsTags(this, email, optIn)` only when terms are accepted; otherwise it emits NOT_AGREE_TERM_CONDITION. Every emission goes through `_eventSource.q(...)`. Its name is unclear, and it hides whether the value is set synchronously or posted.

The repository now exposes `signInWithProvider` and `linkSocialAccount`, and the tag builder is a top-level `buildAnalyticsTags(email, optIn)`. I switch to those names. I also replace `q` with direct `_eventSource.value =` assignments so emission is explicit and synchronous. I keep the order exactly as it is. `isSigningIn` is still set before LOADING_SHOW and the repository call, so events raised during login pass through `validationEvents`. The disabled-provider branch still returns before the network check. Assigning `.value` requires the main thread. Both entry points are probably called from UI handlers, since one takes an `activity`, but I still need to confirm that `q` wasn't posting for a reason. The KDoc on `submitSignIn` mentions `completeSignIn` by name, so it must say `linkSocialAccount` now. Edition settings are going through the same kind of repository rename elsewhere; that is separate work.

Tests should pin the branches:
- A disabled provider yields only the OTHER event with those two string IDs and never reaches the repository.
- Offline yields NETWORK_ERROR without a call.
- Online yields LOADING_SHOW and then a single `signInWithProvider` call.
- `submitSignIn` with terms rejected emits NOT_AGREE_TERM_CONDITION and never calls `linkSocialAccount`.
- With terms accepted, the tags it passes match `buildAnalyticsTags(email, optIn)`.

Because `.value` requires the main thread, these tests need an instant task executor rule.